When only one location provider is turned on, GPS or network, the app gets no location at all and the weather header has nothing to work with. Either provider alone should be enough to produce a location and mark it as obtained.

Right now getLocation sets isGetLocation to false in three cases: both providers off, only network on, and only GPS on. It sets it true only when both are enabled, and the Javadoc says as much. Since the update request and the last-known lookup probably sit in the true branch, a phone with only network location, or only GPS, never gets a fix. Location then keeps its previous value, possibly null. That requirement is stricter than it needs to be. Each provider can give a usable fix by itself.

I'll fold the two single-provider branches into the enabled case, so only "neither enabled" sets false. I'm not adding separate handling per provider. The true branch probably already checks each provider flag on its own, which I should confirm. I'll also update the Javadoc. A Robolectric test should pin down the network-only case: grant both location permissions, disable GPS, enable network, and set a last-known network fix. Then check that getLocation returns that fix and isGetLocation is true.